Some comments in the device declaration activity read like fix logs ("mended:", "S11 mended") instead of explaining how the code behaves. Readers cannot tell what the marker refers to, and the history belongs in version control. The comments should state the current behaviour and its reason plainly, with no change in what the screen does.

Two comments carry this history wording. The first sits where `groupCarSearches` is cleared and refilled with the "Không chọn đội" placeholder at index 0. It explains that clearing waits until the response arrives because the group spinner's selection indexes this list until `setUpCarGroupGUI` runs, and then adds a "mended" note about an empty list throwing when the form is reset after a declaration. The second is in the toast helper. It says "S11 mended" and explains that `getView()` is null for text toasts on newer hosts, which is why the `instanceof ViewGroup` check guards the centring.

I am keeping the reasoning in both comments and rewording it as a standing rule: the list must not be empty on reset, and the toast is centred only when it has a view. The code itself stays as it is, so nothing new needs a test. Other files probably get the same kind of marker cleanup, and I still need to look through them.